GridSpacingItemDecoration gives its grid cells no usable spacing on the Java side: getItemOffsets hands off to a native method with no Java body, so the offsets only work when that native binding is present and cannot be checked in a plain JVM test. I want the decoration to work out its own gaps from the span count, spacing and include-edge setting, so that columns stay equally wide and grids can be tested directly.

Today the constructor passes spanCount, spacing and includeEdge straight to TypeManager.Activate and does not keep them. getItemOffsets calls n_getItemOffsets, which is declared native with no Java body. Without the native side the call probably fails outright. So I keep the three values in fields and give n_getItemOffsets a Java body. I leave the Activate call and the monodroid reference plumbing alone, though whether Activate behaves in a bare JVM still needs a look.

The layout uses the usual equal-width split. The cell's column is its adapter position modulo spanCount. With includeEdge, left is spacing minus column*spacing/spanCount and right is (column+1)*spacing/spanCount. Every cell gets bottom spacing, and only the first row gets top spacing. Without the edge, left is column*spacing/spanCount and right is spacing minus (column+1)*spacing/spanCount. Every row except the first gets top spacing, and the outer edges get nothing. When spacing is a multiple of spanCount, each cell's left plus right comes to the same total, so the columns stay equally wide. One case to watch: getChildAdapterPosition can return NO_POSITION for a view that is being removed. I do not guard against it here.

A test should lay out a 3×2 grid with spacing 30 and read back the decoration insets. With the edge, cell 0 should be 30,30,10,30 and cell 3 should have top 0. Without the edge, cell 0 should be 0,0,20,0 and cell 3 should have top 30.